Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 28 or 29. Readers have to remember which release each number means. These checks should read by named release, so the intent is clear and mistakes are easier to spot, with no change in behaviour.

In BitnessSupplier.invoke, the result depends on Build.VERSION.SDK_INT >= 23. On those releases Process.is64Bit picks between Bit64 and Bit32. Below that the result is Unknown. The number 23 means Android M (Marshmallow), but nothing in the check says so, and the comment above it restates the level as a number. The same pattern shows up in many other classes, comparing against 24, 26, 28, 29 and 31. I am swapping each literal for the matching Build.VERSION_CODES name: 23 becomes M, 28 becomes P, 29 becomes Q, and so on. These are compile-time constants with the same values, so nothing changes at run time. The comparison operators (>=, <, ==) have to stay exactly as they are.

I leave targetSdkVersion < 23 in ContextPrefsSupplier as it is, because only the device SDK checks are in scope. I also drop a comment only where the named constant already says what it said. A test should confirm that Unknown is still returned below 23 and Bit64/Bit32 from 23 on.